The hot-subjects test currently stops once a tag's wallpaper page has loaded. Nothing checks that following a tag from that page works. The coverage should go one step further: tap the tag page's follow button, and confirm the server accepts the follow and the page stays healthy, with no load-failure view taking over the wallpaper list. That way a broken follow flow is caught.

Right now the test opens the hot subjects screen from the home header and waits for the subject adapter to hold more than one group, including a non-empty "city" group. It then follows "more" into a WallPaperListByTagActivity and asserts that the wallpaper adapter has data. The follow action on that page never runs. So if the follow request failed or the page mishandled the response, nothing would notice.

I'll extend the same test rather than write a new one, because the path to the tag page is already set up there. I'll rename the test to say it also follows the tag. After the list loads, I click R.id.detailed_follow_state and idle for 1_000 ms so the request and the UI refresh can finish. Then I assert that wallPaperAdapter.emptyLayout is null. My understanding is that a refused follow probably ends up setting the adapter's load-failure view, so a null empty layout shows the server accepted the follow and the page only refreshed its button. I should confirm that against the activity's follow handling. Checking the button's text or state directly would tie the test to wording, and asserting on the empty layout avoids that. The only new import is assertNull.